In the PSM transformation step that copies a Realization over to the target package, the two local variables holding the found class and interface are named as if they were the AM-side roots (amClassRoot, amInterfaceRoot). In fact they hold the counterparts: the elements reached through an IsDependentOn from the AM client class and the AM interface. The comments say "class root" and "interface root" too. Anyone reading the code, including the comment that describes the client's counterpart, gets the wrong idea. Variable names and comments should say what the values are. Behaviour must not change.

The step searches for counterparts. At case 38 one variable is set to the first root of type uml::classes::kernel::Class. Cases 39 onward then look for an IsDependentOn reaching it through "supplierDependentOn", and cases 43, 46 and 51 step to the next candidate. Case 8 checks, using L0_Func_Reuse_utl_ClassinHiearchy, whether that candidate lies under targetPkg. Cases 54–67 do the same with uml::classes::interfaces::Interface, and case 9 runs the hierarchy check. Case 37 then creates the Realization and links the class as "client" and the interface as "supplier".

The naming is what's wrong. The comment at case 38 says the class found is "the client's counterpart". The comment before case 37 speaks of "both counterparts", and the comments at cases 8 and 9 call the thing being checked "the counterpart". The variables themselves are still called amClassRoot and amInterfaceRoot. The "am" prefix suggests they sit on the AM side. "Root" only reflects that setFirstToRoot is how the iteration begins. A reader meets a Realization being built between "amClassRoot" and "amInterfaceRoot" and could easily think it joins the AM elements, which is the reverse of what happens. The comments at cases 74 and 78 and the resume comments at cases 8 and 9 say "class root" / "interface root" candidates, which has the same problem.

I'll rename them to classCounterpart and interfaceCounterpart and adjust the comments that use "root" to mean the iterated element. I did think about a name like candidateClass, since for most of the loop the variable holds a candidate and not a confirmed counterpart. But the comments already use "counterpart" throughout, and at case 37 it is the confirmed one, so "counterpart" fits the surrounding text better. The type strings passed to setFirstToRoot and the constructor stay as they are. So do the link role names "client" and "supplier" and the jump targets.

This is a pure identifier rename, so the only danger is missing an occurrence. Every use has to follow: the constructor, the setFirstToRoot calls, each setFirstFrom and moveNext at cases 39, 43, 46, 47, 51, 55, 59, 62, 63 and 67, the new L0_Var_2 copies passed at cases 8 and 9, and the two addLink calls at case 37. Java will fail to compile on any use I miss, so a partial rename can't slip through unnoticed. The names must not clash with other locals in this method. dependency, targetPkg, clientFlag, supplierFlag, dstClassFlag, dstClassInHierarchy and supplierInHierarchy are all different. Since these are locals, code elsewhere can't refer to them. I'll still search the file in case a similar block somewhere else uses the same names and should get the same rename, which still needs a look.

The comments are worth a careful read. At cases 74 and 78 I'll say they run "for every interface/class counterpart", and the resume comments at cases 8 and 9 will mention the "next counterpart". The rest of each comment, about the flag being recomputed and a true result leading to case 37, stays as it is.

On testing: no behaviour should change. Any existing regression test that runs this transformation should still give an identical target model. That means the same Realization elements, with client on the class counterpart under targetPkg and supplier on the interface counterpart, and no Realization when either counterpart is outside targetPkg. If no such test exists, a small fixture with one class and one interface that each have an IsDependentOn counterpart, one inside targetPkg and one outside, would capture this.